When the contacts tab on the home screen is open and a contact gets added to the user's messenger list, the list on that tab does not show the new contact until the page is rebuilt. The contacts page should pick up a contact added while it is showing, so the user sees it right away and can tap it to open a chat. Without this, the page looks stale and a freshly added person seems missing.

The home screen tests already cover opening each tab and tapping a listed contact to start a chat with them. Nothing covers a contact that arrives while the contacts tab is on screen. The contacts list in addrBookListView is probably filled once when the page is built and never told when the buddy list changes afterwards, so a buddy added later does not appear. The fix is probably to have the contacts page listen for buddy-list changes from the messenger and reload its adapter when one arrives. The other option is to re-query on every resume, but that would miss an addition made while the page stays in the foreground, which is exactly this case. That needs a look in the contacts fragment and in the messenger's listener plumbing, and maybe in the shadow messenger, so that addBuddyByEmailToXmpp fires the notification.

The test signs in as erin, opens IMActivity, and clicks the fourth child of panelTabBar. It checks that the list starts empty, calls addBuddyByEmailToXmpp for grace, and idles the main looper. It then checks that the adapter holds exactly one item and that the item is grace's email, which pins both the refresh and the item's form. I also update the class comment to say that a contact added while the page shows appears there.